In the Facebook native banner ad listener, the TextView taken from the sponsored-label view is called nativeAdSocialContext, even though it shows the ad's sponsored translation. A comment had to explain the mismatch. The name should say what the view holds, so readers don't confuse it with a social-context field and the comment is no longer needed.

Right now the listener looks up R.id.native_ad_sponsored_label into a TextView named nativeAdSocialContext, then sets its text from localNativeAd.getSponsoredTranslation(). The behaviour is correct. The name is wrong, and that is why a two-line comment sits above it. I would rather rename the variable to nativeAdSponsoredLabel, matching the view id and what it displays, than keep explaining the old name. Another option is to repoint the variable at a social-context view, but that would change which view the sponsored text lands in, which this work isn't meant to do.

The variable is local, so only its declaration and the one setText call need updating, and the comment goes. I'll check that nothing else in the method still uses the old name, such as the clickable-views list. This is the same kind of naming cleanup being done elsewhere in the app. Nothing new needs testing: the same view should still show the sponsored translation after the rename.